The type names in the cache package are misleading. The app's image loader is typed as `KeyHash`, and the case-insensitive key comparer is typed as `KeyMatcher`. Readers can't tell what these objects are for. They should carry names that say what they are, so the wiring and the tests read honestly.

Today the loader that `SessionBuilder.build()` returns is typed `KeyHash` everywhere. That covers `AppComponent`, the `AppServices.imageLoader` field, `ImageLoaderSupplier.newImageLoader`, and the cast in `WelbeToApp`. `SidebarEntryKey` holds a `KeyMatcher` it uses to compare values and a `KeyHash` it calls `state`. The comment in `SmallPartsTest` already calls the matcher "a delegate", and the loader constant is already named `LOADER`, so the code itself shows what the names should be. I'll rename `KeyHash` to `ImageLoader` and `KeyMatcher` to `EqualityDelegate`. This is a pure rename with no behaviour change.

I'm not adding aliases or wrapper interfaces, because that would leave two names for one thing. Every import of `app.cache.db.KeyHash` has to move, and so do the constructor signatures, the field types, and the anonymous subclasses in `SmallPartsTest`. Other users across the project probably need the same update, and the compiler will flag any I miss. The `SidebarEntryKey` field and parameter names (`state`, `kHash`) still deserve a look. The existing test should keep pinning the current behaviour. Case-insensitive equality and matching hash codes must hold for the same loader, and keys must differ when the value differs or when a separate `ImageLoader` instance is passed.